When an Arabic string begins with a number, such as "١٢ كتاب", converting it with reversal turns the number's digits backwards. After reversal the number sits at the end of the output, and that final digit run is never put back in reading order. Numbers should read correctly wherever they appear, including at the start of the text.

Right now the digit fix-up walks the reversed ArrayOld. Each time a run of CheckChar digits closes on a non-digit, it copies that run back into ArrayNew in reading order. A run that reaches the last position never meets a non-digit, so it is not handled inside the loop. The code after the loop only covers the case where charcount equals the array length, meaning every character is a digit. So a number that opens the source text ends up last in the reversed array and stays backwards.

The loop already leaves startposset true and startpos pointing at the start of an unfinished run, so I can use that state directly. After the loop, if startposset is still true, I restore from startpos to the end. When the whole string is digits, startpos is 0, which covers the old all-digit case, so charcount becomes unnecessary. An empty array probably no longer enters that block at all, which is harmless. The test should pin "١٢ كتاب" ending in 0x20, 0x31, 0x32, and "١٢٣" should still give 0x31, 0x32, 0x33.